The selected-account updater, along with the toolbar, account-management and header-avatar updaters, still refers to the avatar updater and its data pair as separate flat classes with unclear `$` names. It also reaches visual-element binding through awkward static helpers with long suffixed names that take the helper as their first argument. These updaters should use `AvatarViewBinding`'s nested `Updater` and `AvatarDataWithIdentifier` types and call the helper's own `bindAndSetupClickListener` and `bindAndSetupTap` methods. The code should then read naturally, match the way the rest of the module uses these types, and build against them. Binding behaviour must not change.

The selected-account updater currently does five things this work touches. It imports `AvatarViewBinding$Updater` and `AvatarViewBinding$AvatarDataWithIdentifier` as if they were standalone classes. It holds one of those updaters as a field and takes it in its constructor. It wires the manage-account button through the static `VisualElementHelper.bindAndSetupClickListener$default$ar$ds`, passing the helper instance first. The avatar tap goes through `bindAndSetupTap$default$ar$ds` in the same way. Later in the update, it builds an `AvatarViewBinding$AvatarDataWithIdentifier` from `data.accountIdentifier` and `data.avatarData` and passes it to the avatar updater.

The need comes from how these types are expressed. The updater and the data pair belong inside `AvatarViewBinding`, so the natural reference is `AvatarViewBinding.Updater` and `AvatarViewBinding.AvatarDataWithIdentifier`. That needs only one import, of `AvatarViewBinding`. The static helpers with suffixed names are an unclear calling form. Calling `visualElementHelper.bindAndSetupClickListener(...)` and `visualElementHelper.bindAndSetupTap(...)` directly on the instance says the same thing plainly. I still need to check that `VisualElementHelper` offers these instance methods with a view, an int id and the click or tap argument. If it does, the static wrappers can probably go.

I considered only swapping the imports and leaving the static helper calls alone. That keeps this file's two calling styles mixed, and the sibling updaters use the same helpers. It is cleaner to convert every caller at once. The `SelectedAccountViewBinding$Updater` class name itself keeps its `$` here. Renaming it would ripple into whatever constructs it, so I leave it for separate work.

Behaviour has to be preserved exactly:
- The manage-account button keeps id 90139 and a `ManageYourGoogleAccountClick` built from `data.accountIdentifier`.
- The avatar tap keeps id 111271.
- The tap is bound only when `data.selectedAccountAvatarTap` is non-null.
- The container is then marked important for accessibility with the value 1.
- The avatar update order stays as it is, with the pair built from the same two fields.

The same conversion applies to `ToolbarViewBinding$Updater`, which has close-button id 93521 and updates the avatar only when scrolled with non-null identifier and avatar data. It also applies to `AccountManagementItem$Updater`, which binds id 90144 and additionally moves to `TrailingContentViewBinding.Updater`. `HeaderAvatarItem$Updater` also changes, and it now reads the avatar view through `getAvatarView()`. Whatever constructs these updaters, probably a factory or DI module, needs a look so that it passes the nested updater type.

A test should pin down four things:
- The manage-account button gets a click listener with id 90139 and a click carrying the account identifier.
- The tap is bound with id 111271 and accessibility is set only when a tap is supplied, and not otherwise.
- The avatar updater receives a data pair holding the account identifier and avatar data.
- Constructing the updater with an `AvatarViewBinding.Updater` works.